Two problems in the agent service. When the agent status check gets an error response whose body is not a JSON object (an HTML error page, an empty body, or a JSON array), the app crashes instead of carrying on. Separately, calling rejoinQueue again while a completion request is still pending sends a duplicate completion for the same task. Non-object error bodies should be logged and ignored with the agent flags left alone, and only one queue completion should be in flight at a time.

In the error branch of the agent check, the body string goes straight into JsonParser().parse(...) and .asJsonObject is called on the result. A malformed body makes the parser throw JsonParseException. A body that parses to something other than an object, such as a JsonNull or an array, makes asJsonObject throw. Neither is caught, so the callback crashes. I will wrap the parse in a try that catches JsonParseException, logs it through logError and yields null. Then I return early when the result is null or not a JSON object. Returning at that point skips the "This agent does not have access" check, so the flags stay as they are. That matches the comment: any other error text is logged and leaves the flags unchanged. I only need the isJsonObject check, not a wider catch, because it stops the asJsonObject failure before it can happen.

In rejoinQueue, IS_REJOINING_QUEUE is set to "yes" only inside onResponse after a success. So the guard never blocks a second call made while the first request is in flight, and the comment wrongly describes it as stopping a repeat after success. The fix is to set the flag to true just before enqueueing and reset it to false on success. The comment says failure and error responses already set it back to "no". After a success the sid is cleared, and that still stops later calls until a new sid is stored. The new sid also no longer finds a stale "yes" flag. I will fix the guard comment to match.

Tests should cover three error bodies: malformed text, an empty body and a JSON array. Each should cause no crash and leave the flags unchanged. For rejoinQueue, a test should call it twice before a response arrives and expect exactly one updateQueueTask call. After a success the flag should read "no". After a failure, a new call should retry the same task.